Updating a table of contents field has no test. A user who writes a document with headings, inserts a TOC field limited to outline levels 1–3, selects everything and updates fields expects one entry per heading: the heading text, a tab and the page number, with non-heading paragraphs left out and escaped characters such as "&" shown plainly. Without a test, a regression in how headings are picked up or how entries are laid out could go unnoticed. The wanted outcome is a test that fixes this behaviour in place.

The existing tests in this class build small WordML documents, open them in the frame and run commands on the event thread through onEdt and command. None of them covers TOC. Heading levels in these documents come from styles. A paragraph's pStyle points at a style whose outlineLvl is zero-based, so Heading1 carries level 0 and Heading2 level 1. The test must define those styles itself. It cannot count on built-in style names being known. It should also include a plain body paragraph, so that non-heading text is shown to stay out of the table.

I plan to write the document to a temp directory, open it, select all and run FieldUpdate. Then I read the text back from the XMLDocument. The entries may hold fields of their own, probably page references, and the shown text holds field codes between \u0013 and \u0003 plus a \u0004 end mark. I strip those so only the visible result remains. Comparing raw text would tie the test to how codes are stored, which is less stable. One page of letter size holds everything, so both entries should read page 1.

The assertion checks that the text starts with "Intro & aims\t1\nDetail\t1\n". This covers the order, the tab and page number, the decoded ampersand, and that "Body text" is not an entry. I use startsWith and not full equality because the headings and body still follow the table. The test reuses the existing field helper to wrap the TOC \o "1-3" code. Nothing outside this test class should need to change.